The generated binding classes in the app, including the entry edit binding, are written against member and type names such as import_, private_, strictfp_, throws_, synchronized_, interface_, finally_ and coM6_2. These do not match the androidx data binding and lifecycle API the bindings are meant to extend. Because of that, the bindings cannot plug into the library's rebind cycle. They should compile against the real ViewDataBinding and MutableLiveData API and implement everything the base requires. Their dirty-flag behaviour must stay the same so that live data changes keep refreshing the views.

Today this binding overrides methods with unclear names. The pending-work check is import_, the full-refresh request is private_, the per-field change hook is strictfp_ and the rebind pass is throws_. Inside the pass it registers live data through synchronized_ and reads values through finally_ on a coM6_2, and the refresh request goes through interface_. The logic itself is sound. private_ sets dirtyFlags to 128, and import_ reports any nonzero flag. strictfp_ maps slots 0 to 4 onto per-source bits and accepts only field id 0 for them. throws_ snapshots and clears the flags under the lock, then rebinds each start-time source when its mask hits.

The problem is that none of these names is what androidx.databinding or androidx.lifecycle expose. The library calls hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its helpers are updateLiveDataRegistration and requestRebind, and values come from MutableLiveData.getValue. Under the current names the library cannot drive this class. The hook's parameter order also differs: strictfp_ takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId).

I'm renaming in place rather than keeping the old names and adding thin forwarding overrides next to them. Forwarding would leave two entry points per operation and make it unclear which one the flags logic lives behind. A shared adapter base would hide the mismatch instead of removing it. Renaming keeps every body intact. The body of onFieldChange refers to localFieldId, fieldId and object by name, so swapping the parameter order in the signature changes no behaviour. I just have to be careful not to swap the arguments at call sites by mistake. The ViewDataBinding base also requires setVariable. This binding has no variable ids to route, so I return false, meaning no variable id is handled here. Whether the edit model should be reachable by id too still needs a look.

Edge cases stay as they are. When editModel is null, each branch still calls updateLiveDataRegistration with a null source, so a stale observer on that slot gets dropped. The reads are guarded, so a null source just yields a null time and the has-flag is false. In onFieldChange, any slot other than 0 to 4 and any nonzero field id return false and leave the flags untouched. A mark that arrives mid-pass survives to the next pass because the clear happens with the snapshot. Some comments still mention throws_ and strictfp_. They describe behaviour correctly but should probably be reworded later.

The same rename has to happen across every binding that shares the base. That includes the slider, watch-face colour sheet and correction settings bindings. In those, the com3_2.continue_ view mapping becomes ViewDataBinding.mapBindings, which takes a leading component argument, passed as null there. instanceof_ becomes setRootTag, and the coM6_2, COM5_2 and com3_2 imports become MutableLiveData, LiveData and ViewDataBinding. Project base classes such as EditEntriesBinding probably need their abstract declarations checked too, so the @Override annotations still resolve.

A test should pin down several things. hasPendingBindings is true right after invalidateAll and false after executeBindings. onFieldChange with slot 4 and field id 0 returns true and marks bit 16, while a nonzero field id or slot 5 returns false and leaves the flags alone. executeBindings with a null model completes without error and leaves the inputs showing their empty state. setVariable returns false for any id.